The small callback classes in the UI component and fragment packages, TextViewListBinder among them, extend `unnamed.LambdaBase` and implement `unnamed.ResultCallback`. These are unclear placeholder types, not the real Kotlin function contracts. Kotlin code that expects a one-argument function therefore cannot take these callbacks directly. They should be usable as ordinary Kotlin one-argument lambdas.

TextViewListBinder holds a TextView. When invoked, it binds list data only if the view is an AutoCompleteView and the binder is a ZPListView, and it ignores every other combination. Its type hierarchy points at `unnamed.LambdaBase` and `unnamed.ResultCallback`. Those names are unclear, and they probably do not match what the Kotlin callers pass or expect. The same pattern repeats across many sibling classes: ProgressBarUpdater, SetColorAction, ReloadLambda, the edit-text and text-view binders, PermissionsLauncher, and others.

I will switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and swap the imports to match, in every affected class at once. I prefer this to writing adapter wrappers, because the classes already return `Unit` and take one argument, which is the Function1 shape. Lambda's constructor takes an arity, and the `invoke` signature has to fit Function1, so I still need to check each constructor's super call and each invoke method. A test should confirm that TextViewListBinder can be passed where a `Function1` is expected, and that it still does nothing for non-AutoCompleteView views or non-ZPListView binders.